Across the app, view lookups cast the result of findViewById to TextView, EditText, Button, ImageView and so on. Those casts are redundant and produce lint warnings. The wanted outcome is that they are dropped everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In BindMobileFragment.onCreateView, the fields duplicateWarning, phonePrefix, phoneMiddle, phoneSuffix and sendCodeButton each get their value by explicitly casting view.findViewById. The line just below, which assigns progressView, already has no cast. Since findViewById is generic on the compile SDK this project probably uses, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern shows up in other classes: StayFunPrompt, IdentificationLayout, ChatFragment, TicketViewHolder, and the sign-in and mobile-bind fragments. I'll treat them all the same way.

I'm removing the casts rather than suppressing the lint warning. Removal is simpler and matches the lines that already skip the cast. One edge case: inference only works when the target type is known. That holds for field assignments and typed local declarations like privacyTextView in ChatFragment. A call chained directly on the result would still need its cast. If a field's declared type didn't match the layout, the failure would still be a ClassCastException at runtime, exactly as now. A test only needs to check that the screens still inflate and bind their views.